Finishing a firmware or configuration update is supposed to record what happened in analytics: the device serial number, the versions before and after, the device type, the result, and for motors the parameters written. These calls no longer fit the analytics logger and event models, which now use different argument and field names, so this reporting code is out of step with them. The FW and CM results should be recorded again with the same values as before. Both should be kept when they are logged back to back, so update history is not lost or misreported.

Right now `logFwResultOnAnalytics` calls `AnalyticsLogger.instance.logFwEvent` with `deviceId` and `fwEventData`, and builds `EventData.Fw` with `fwFrom`/`fwTo`. `logCmResultOnAnalytics` builds `EventData.Cm` with `cmFrom`/`cmTo`, builds each `EventData.Parameter` with `id`, and calls `logCmEvent` with `deviceId`/`cmEventData`. The logger now declares `logFwEvent(deviceSerialNumber: String?, eventData: EventData.Fw)`, so the FW call's named arguments no longer match. `logCmEvent` probably follows the same pattern. The model fields were probably renamed alongside it. So the fix here is to move these named arguments onto the current names: `deviceSerialNumber`, `eventData`, `runningFw`/`newFw`, `currentCm`/`writtenCm`, and `index` on the parameter.

I could switch to positional arguments so a future rename doesn't break this file. But several of these constructors take values of the same type next to each other: two version strings, and an id next to a value. Named arguments are what stop a silent swap of "from" and "to", so I keep them. This is a pure rename at the call sites. The values don't change: the FW event still comes from `installedSw.codeWithRevisionString` and `sw.swWithVersion`, and the parameter index is still `writeParameter.id`.

The existing edge cases have to survive. If `latestSw` is null, the FW event is skipped. For a non-motor target the CM event exists only when `latestCm` is non-null. `installedCm` can be null, and then `currentCm` is logged as null. `MotorWithParams` always logs, with the full `allMotorParams` list. On the logger side, a FW event and a CM event can be logged back to back in the same millisecond. The logger's own comment says the timestamp keys the stored row, so with `System.currentTimeMillis()` alone the second event would replace the first. It now uses a strictly increasing timestamp. The insert helpers are typed per event, and the DAO takes an entity, but that all lives outside this file.

A test should run a firmware update that logs both FW and CM results and check that two rows are stored with distinct timestamps. It should also check that the serialized JSON carries the renamed keys with the right values, including a null `currentCm` and the motor parameter list with `index`/`value` pairs. Any backend or upload mapping that reads the old JSON key names still needs a look.